The composable lambdas in the code editor dialog's singletons object have opaque numeric names like `lambda$746414456`, so nobody can tell which lambda is the find hint, the replace hint or an icon. Give them descriptive names so the dialog code is readable and easy to maintain.

The object `ComposableSingletons$WtaCodeEditorDialogKt` holds four internal `@Composable () -> Unit` values. Two render hint text from `Strings.codeEditorFindHint` and `Strings.codeEditorReplaceHint` in `bodySmall` style. Two render the `Search` and `FindReplace` icons at `WtaSize.iconSmall` with a null contentDescription. Their names are backticked numeric tokens that say nothing about what each one draws, which makes every call site hard to read. I'll rename them to `codeEditorFindHintText`, `searchIcon`, `codeEditorReplaceHintText` and `findReplaceIcon`, each matching its content. I won't touch the bodies or the KDoc about screen readers.

Renaming is simpler than inlining the lambdas at their call sites. It keeps the shared singleton instances and leaves composition behavior exactly as it is. These values are internal, so anything in the module that still uses the old names will stop compiling. I still need to find every reference to the old names and update it. No behavior changes, so a plain compile plus the existing UI checks for the find and replace fields should be enough.